The test class MsSaveTest spells out several Android and Robolectric types by their full package names inline: TextView, CheckBox, SharedPreferences and RuntimeEnvironment. This is inconsistent with the rest of the file, which imports its types at the top. It also makes the assertions longer and harder to scan. I want these references to use ordinary imports and short names, like every other type in the class. The tests must check exactly the same behaviour as before. This is a readability cleanup of the test file only, with no change to production code.

MsSaveTest already imports most of what it uses, such as AlertDialog, Intent, Cursor, EditText, ListView, RobolectricTestRunner and ShadowActivity. A few places still reach for fully qualified names instead. The history popup test casts the results of findViewById for R.id.xkYunSX and R.id.tvjujie to android.widget.TextView. The restore test casts the open_history_item_chkbox view to android.widget.CheckBox. The back-key test declares its preferences as android.content.SharedPreferences. The shortcutInstalled helper calls org.robolectric.RuntimeEnvironment.getApplication(). None of this is wrong, but it is noisy, and long lines like the assertEquals on the popup text are harder to read than they need to be.

The cause is simply missing imports. These names were probably written inline when the tests were added and never tidied up. The fix is to add imports for android.widget.TextView, android.widget.CheckBox, android.content.SharedPreferences and org.robolectric.RuntimeEnvironment, then use the short names. I place each new import in its existing alphabetical group: SharedPreferences among the android.content imports, CheckBox and TextView around EditText and ListView, and RuntimeEnvironment next to RobolectricTestRunner. That keeps the import block in the same order it already follows.

I could instead keep some qualified names and import only the types that appear more than once. That would leave the file half in one style, and nothing in the file makes the qualification necessary. The one thing to check is a name clash. If another class named TextView, CheckBox, SharedPreferences or RuntimeEnvironment were already imported, the qualification would matter. The existing imports contain no such duplicate, so the short names resolve unambiguously to the same types as before.

Behaviour does not change. The casts target the same classes. getSharedPreferences("rongxk", 0) still returns the same object, and the FirstRun and AutoBakHistory assertions are untouched. The shortcutInstalled helper still looks through the application's broadcast intents for com.android.launcher.action.INSTALL_SHORTCUT. The expected string "六运　下卦　壬　双星到坐" and the jujie prefix and contains checks stay exactly as they are. No other file needs to change, because this is local to the test class.

No new test is needed for this. The existing tests are the check. The class must compile with the new imports and no unused or conflicting ones, and every test in MsSaveTest must still pass with the same assertions as before.